The totals of Quadro 05 of Annex J (507, 508 and 509, the sums of columns 5021, 503 and 506 over the lines) are worked out only inside the Swing panel. Any code that holds the section without the UI, such as batch loading or validation, cannot get correct totals without copying that loop. The sums should come from the section itself, with the panel only asking for them.

Right now AnexoJQuadro5Panel.computeTotals walks quadro.linhas by index. For each LineItem it adds getValoresAnterior, getRendimentoAno and getImpRetidas, and it counts zero for any field whose matching *Set flag is false. It then writes the three sums through setValor1, setValor2 and setValor3. Those rules belong to the Quadro5 data section, not to a page. I am moving the loop into Quadro5 as a public computeTotals method that iterates linhas and sets its own totals. The panel keeps its method, so existing callers still work, but it now only calls quadro.computeTotals(). I am not putting the loop in a shared helper or in the panel's loadValues path, because the section owns linhas and the setters, and that is where non-UI code will look. I will also trim the class comment, which no longer needs to say the totals are computed here.

The behaviour has to stay the same. An empty linhas gives three zeros, unset fields count as zero, and the sums are longs. A test on Quadro5 alone should build lines with a mix of set and unset fields. It should check that valor1, valor2 and valor3 come out right, and that an empty list gives zeros. Other callers that repeat this sum probably exist and still need a look.